When the server cannot be reached, the Item Audit List screen fails once an item is entered, so nothing is shown. The location list loads empty, and building the report link still reads the selected location. The screen should show the item's description anyway, loading the audit with an empty location. The Closing Stock screen should also open offline with an empty location list rather than failing.

In Itemr020, after a barcode resolves to an item, the code sets the description into sCdesc and builds the itemr020 link. The location comes from mAloc.get(mCloclu.getSelectedItemPosition()). When the location list cannot be fetched from the server, the spinner has no entries, so the selected position is probably -1. The get call then throws and the link is never loaded. The simplest fix is in that expression: if the selected position is negative, use an empty string, and otherwise look it up as before. That way the link still ends with "&Cloc=" and the server can decide what to do. I prefer this to blocking item entry offline, because the description is still useful.

Tests should use the shared offline helper. One opens Itemr020 with no server and enters TOTE2041. It should check that the description reads "Item : BG-TOTE2041-CANVAS-BLK\nCanvas Tote Black" and that the loaded URL ends with "&Cloc=". A second test opens Itemr200 offline and checks that the Cdept spinner has zero entries, which confirms Closing Stock opens without failing. The same offline pattern is likely worth applying to other screens that load lists from the server.